The "my position" screen keeps its location client running after the activity is closed with the back arrow, so location updates continue in the background. Closing the screen should stop location tracking. Separately, the nearby-places search seems to ask for page 20 rather than returning 20 results.

Right now MyPositionActivity only overrides onStop, where it sends the CLOSE_POSITION action. Nothing ever calls onDestroy on locationClient, so once the activity is finished and destroyed, the client keeps running. Stopping the client in onStop is the wrong choice because a stop also happens on a temporary background trip and would break locating when the user returns. onDestroy matches the client's lifetime. I will call super.onDestroy() first and then locationClient.onDestroy(). In the same area, the nearby PoiSearch.Query calls setPageNum(20), which picks a page number when 20 is meant as the page size. It should be setPageSize(20).

The test should leave the screen by tapping the TitleBar's left image and assert isFinishing(). Then it drives pause, stop and destroy through Instrumentation and checks that locationClient.isStarted() turns false. The test needs a short polling wait because the client probably stops on its own thread. It also reads locationClient directly, so that field must be reachable from the test.